While a mission runs, the map markers are wrong. Only the running mission's giver tile shows, and the markers come from a separate marker list. What should show is the mission's own markers: the checkpoint that must be touched next, or the target cell when the mission is of type 1. Without this, players cannot see where to go.

Right now drawMarkers walks markerCount entries of the markerX/markerY/markerColors arrays. It hides a locked entry unless isCellSelected matches its key against missionId + 37, which picks out only the giver tile. Mission markers, however, are probably queued elsewhere, through queueSound and startTurn, into queuedKinds, levelData, queuedIds, queuedFlags and queuedExtras, indexed up to cellTotal. So I want the loop to go over that queue. For a flagged entry, the decision should use queuedExtras, which holds the checkpoint's place in the order, or -1 for a target cell. A target cell should show when missionTypes[cellCursor] is 1. A checkpoint should show when its order key equals selectedValue, which I take to be the index of the next checkpoint.

Unflagged entries, and everything in extraMode, still draw unconditionally. The outer guard on extraMode, comboCount2, missionId and cellTypes stays as it is. I still need to confirm that cellTotal bounds the queued arrays, and that nothing else depends on the markerLocked path. A test should check that with a type-1 mission only -1 entries appear. Otherwise it should check that only the entry whose key equals selectedValue appears, and that nothing flagged shows when missionId is -1.